When an SISException is thrown with a known error code and format arguments, the arguments are dropped. The message shows the raw template from the error-code table, and getMessage() returns that unfilled template again. Callers and logs lose details such as which field or value failed. The message should be the code's text with the given arguments substituted.

Right now the constructor that takes an error, an errorCode and varargs calls Utilities.populateArgs with only the template looked up from Constants.ErrorCodes.errorCodes. The args are never passed along, so placeholders in the template stay unfilled. There is a second problem in getMessage(). Even when super.getMessage() already holds a built message, a known code makes it rebuild errorCode + COLON + the raw table text. That would throw away any substitution done in the constructor. So fixing only the constructor is not enough. I pass args through to populateArgs. I also make getMessage() return the stored message as-is when it already starts with errorCode + COLON.

I prefer the prefix check over storing a separate formatted field, because it touches less and the constructor already builds exactly that prefix. Other constructors that set a message without the prefix still get the table text, which is what the existing comment describes. The msg null check and the errorCode null check still need to come before startsWith. A test should throw with a known code and arguments, then assert that getMessage() contains the substituted values. A second test should check that an unknown code still returns the plain error text.